When the workout screen rebuilds its menu, which happens on every resume, the GPS signal indicator it replaced keeps following location updates, and a closed screen stays subscribed too. Only the indicator actually on screen should follow the signal, so stale ones stop lingering.

Today each view the action provider creates in `onCreateActionView` is tied to `ActivitySubscriptionManager` with no link to its lifetime. Probably the provider subscribes once and never leaves. So after `invalidateOptionsMenu` the replaced `ViewSwitcher` keeps getting updates. `ActivityActivity` also never unsubscribes in `onDestroy`. Neither can leave, because `unsubscribe` only accepts a `Fragment`. I will widen it to take any listener. It still removes by `equals` and drops the class entry. The activity then calls it in `onDestroy`.

For the provider, I tie the subscription to window attachment with an attach-state listener on the switcher. I subscribe on attach and unsubscribe on detach. A rebuilt menu or a closed screen then drops the indicator on its own, with no lifecycle hooks to add.

One edge case needs a look. `unsubscribe` removes the class-keyed entry whatever instance it holds. If an old view detaches after a new one attaches, it could remove the new entry, so that ordering needs checking.

The test should rebuild the menu and feed fixes. The shown indicator should switch to the bars, and the old one should stay on its progress child.